In the hearing exercise screens, audio can start playing again on its own after the user has paused it with the play button or has reached the results screen, typically when the activity comes back to the foreground. Paused or finished audio should stay silent. In the classify screen, tapping "next" before the questions have loaded should do nothing rather than crash.

In HearingClassifyActivity, playStatus is cleared only when a file completes. When the user deselects the play button, the handler pauses the player but leaves playStatus true. showResults calls XAudio.getPlayer().stop() and also leaves it true. HearingTopicActivity documents that onResume restarts playback only while playStatus is true, and this activity probably behaves the same way, so a paused or finished session resumes by itself. I'll set playStatus to false in the pause branch and after the stop in showResults. I'm doing that rather than having onResume query XAudio.getPlayer().isPlaying(), because a stopped or paused player reads the same as one that was interrupted by backgrounding. HearingPastActivity and HearingTopicActivity need the same two edits plus updated field comments.

The second problem is that onBindData resets mCurrent but keeps the old mPartBeen, and the "next" handler dereferences mPartBeen.size() unguarded. I'll null mPartBeen on rebind and make "next" a no-op while it is null. Tests should cover three things: no auto-resume after a manual pause, no auto-resume after the results screen, and no crash when "next" is tapped before data arrives.